Several view models expose their state through a LiveData holder known only by opaque names such as V_2 or O_2, updated through single-letter methods like l and i. Readers cannot tell what the type is or how values are delivered. The class and its update calls should read as the standard LiveData API.

In PremiumOffersViewModel, mutableState is a V_2<Event2<Effect>> that is exposed as state. emit wraps each Effect in a new Event2 and hands it to mutableState.l. The same holder shows up elsewhere under two names. In Kotlin it is V_2, and in Java it is O_2, used in LandingClickListener, StaticContentLoadEffect and AnchorHourSetter. There, l and i are clearly two different ways of updating it. I am naming the type MutableLiveData throughout. In each file, l becomes postValue and i becomes setValue, which keeps the meaning of each call.

Getting that mapping right is the one real risk here. postValue hands the value to the main thread later, while setValue assigns it right away. Swapping them would change when emit's effects reach observers. The public type of state stays mutable, exactly as it is today. Narrowing it to LiveData is a separate decision I am leaving out. Every import and declaration that uses these names has to move together, including the remaining files. A test should check that each emit delivers a fresh Event2 to an observer once the main looper runs.